On the away-from alert screen, tapping the call button does nothing once the "Call" preference has been set to false and the phone permission is not granted. The user is left with no way to reach the child's phone. The tap should still open the phone dialer so the number can be called by hand.

In the no-permission branch of the call tap handler, the explanation dialog is shown only while SPUtils' "Call" boolean is still true. The comment says any permission result stores false. After that, the handler has no branch for the false case, so a tap without permission produces nothing on screen. The type-2 report is still sent on every tap, which makes the silence worse: the tap is recorded, but the user sees no response.

The fix is an else branch for the false case. In it I start phoneintent and then finish the activity, which is what the comment will describe: the dialer opens directly. I'm assuming phoneintent is a dial intent that needs no permission, so it can go out even when the permission is denied. I should confirm where it is built. The reporting after the branch stays untouched.

For the test, I set "Call" to false, build a fresh AwayFromActivity from the same alert, tap tv_call, and assert that the next started activity has action ACTION_DIAL.